Parts of the code are cluttered in small ways. In ChooseLevelActivity, a click-handler variable is named `hardLayout` even though it holds the advanced level layout. Several methods also store a result in a local only to return it on the next line. Clean these up so the code reads plainly, without changing any behavior.

In ChooseLevelActivity, the layout found by `R.id.advanced_layout` sits in a local named `hardLayout`. That name suggests a different difficulty and invites mistakes when someone edits the level handlers. I'll rename it to `advancedLayout` so it matches the resource id. The click listener body stays the same. The rotate helper also builds a `Bitmap` with `Bitmap.createBitmap(src, 0, 0, width, height, matrix, true)`, stores it in `bmp`, and then returns it. Returning the call directly is equivalent.

The same cleanup applies in a few other places, and I'll do it as one sweep. WelcomeFifthFragment's inflate result can be returned directly. Utils.dpToPx can cast and return at once. SplashActivity can use the short `Configuration` name, which needs a matching import there. None of this changes behavior, so no new test is needed. Existing screens and any `dpToPx` checks should behave the same, and a build confirms the import resolves.